When a forgot-password request or a forgot-password change request fails at the network level, the error appears in the wrong place. It hides the full-screen overlay and shows a toast, while the dialog spinner stays up. Failures should be reported inside the dialog, as other outcomes are, so the user sees the message and can retry.

In NewForgotPasswordUtil, both Retrofit onFailure callbacks, for the ForgotPassReqPojo request and the ForgotChangePassPojo request, call loadingVisibility(false, api_fail_msg). As the existing comment says, that path hides the full-screen overlay and shows a toast. It does not touch the dialog's spinner or its snackbar. These requests run from dialogs, so after a failure the dialog probably stays in its loading state, with the message shown outside it. The dialog-specific helpers already exist: dialogForgotPwdSnackBar takes reqPasswordView and dialogForgotChangePwdSnackBar takes reqChangePwdView. Calling each with false and the same api_fail_msg string matches how the dialog flows report their state.

The stale comment goes away along with the old call. I'd still check that reqPasswordView and reqChangePwdView are reachable and non-null inside these callbacks, and that the dialog may already be dismissed by then. A test should force onFailure on each call and confirm that the dialog spinner stops and the snackbar shows api_fail_msg in the right view.